The splash screen class carries leftover clutter that makes it harder to read and maintain. It builds margin layout parameters that are never applied. It computes aspect ratios in the foreground image matrix code that are never used. It splits the scale into X and Y values that are the same number. It casts the results of findViewById for no reason. It sets system UI visibility with a bare magic number and a bare API level. The splash screen should look and behave exactly as it does now, with the code stating its intent plainly.

The class shows a full-screen PopupWindow containing a background ImageView and a foreground splash ImageView. After each layout pass it recomputes the image matrices. In the popup setup, a ViewGroup.MarginLayoutParams is created and given zero margins, but nothing else in that block refers to params, so it is dead. The same goes for updateImageMatrix. It computes imgAspectRatio and viewAspectRatio and never reads them. It sets scaleX to scale times 1.0 and scaleY to scale, then passes both to postScale, which is a uniform scale written the long way.

The cleanup is simple. I drop the unused locals and collapse the scale to a single value passed twice to postScale. The matrix stays the same: translate the image centre to the origin, scale by viewHeight over the intrinsic height, then translate to the view centre. I can also drop the cast on one operand in the division. The other operand is still cast to float, so it remains a float division. Division by zero on a zero intrinsic height behaves as before, because the old code did the same division. I am not changing that here. The explicit (ImageView) casts on findViewById can go too, because the generic signature infers the type. That probably needs compileSdk 26 or later, which I should confirm in the build config before relying on it.

For setSystemUiVisibility, the literal 5894 should be spelled out as named View flags. I work out 5894 from the constants. HIDE_NAVIGATION is 2 and FULLSCREEN is 4. LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512 and LAYOUT_FULLSCREEN is 1024. IMMERSIVE_STICKY is 4096. They add up to 5894. The named OR expression is therefore bit-for-bit identical, and it documents what the splash screen wants: immersive full screen with the layout extended under the system bars. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is API 19, because IMMERSIVE_STICKY was introduced there. The existing comment about API 19 stays accurate.

I keep the guard and the null check as they are. Raising minSdk or removing the version check would be a behaviour change beyond this tidy-up. Nothing outside this file needs to change, since no signatures or resources move.

There is little behaviour to test. A check that the flags passed to setSystemUiVisibility equal 5894 on API 19 and above would pin the flag equivalence. A check that updateImageMatrix produces a uniform scale of viewHeight over intrinsic height, centred in the view, would pin the matrix. A manual rotation on a device should show the splash unchanged.